Case-insensitive LIKE and NOT LIKE criteria upper-case the search value in Java but the column in SQL. The two case mappings can disagree for some characters and locales, and a null value throws. Both sides should be folded the same way, by the database.

Today addOperandLikeIgnoreCase and addOperandNotLikeIgnoreCase build "UPPER(column) LIKE ?" (or NOT LIKE) and bind likeValue.toUpperCase(). That mixes two case mappings. Java's toUpperCase uses the default JVM locale, which matters for cases like the Turkish dotless i. The database applies its own UPPER rules to the column. When the two disagree, matches are missed. The Java call also makes a null likeValue throw a NullPointerException, which the Javadoc even states.

I'll move the folding into SQL by wrapping the placeholder in UPPER(?) and passing likeValue unchanged to _prepareColumnValue. Calling toUpperCase(Locale.ROOT) would fix the locale issue, but it would still not match the database's rules or collation, so one SQL UPPER on both sides is the consistent choice. A null value now reaches the database instead of throwing. What that null binds to depends on _prepareColumnValue, which still needs a look. The Javadoc needs updating. The accent-ignoring variants probably deserve a check for the same pattern. Tests should cover mixed-case values matching under a Turkish default locale and should pin the generated SQL strings.